The language-switch widget falls back to a default layout given as a raw numeric resource ID (2131427531). That number is only valid for one particular build and can silently point at the wrong resource or crash after any resource change. The default should always resolve to the widget's intended language-switch layout.

Right now XuanzSwitchLanguageWidget sets the default of layoutRes to the literal 2131427531. It uses the same literal again as the fallback in typedArray.getResourceId(0, ...) when the XML attribute is missing. aapt assigns resource IDs per build, so that integer breaks as soon as layouts are added or removed, or when the widget sits in a library module. The widget then inflates some unrelated layout or throws Resources.NotFoundException. The fix is to reference R.layout.xuanz_layout_switch_language in both places, so the compiler resolves the ID.

Index 0 into R.styleable.XuanzSwitchLanguageWidget is fragile in the same way. It could use the generated styleable index constant, but I'll leave that alone here and only fix the default. The layout xuanz_layout_switch_language must exist under res/layout, and it probably needs a look for other hardcoded IDs. A test should inflate the widget without the custom attribute and check that it uses the expected layout.